The use case that resolves an exchanged system's id currently returns the controller's battery inverter id. That is a different value, so statistical documents for an exchanged system get looked up under the wrong id. It should return the id of the system that was exchanged, as the technical data reports it. It should still report an error when no exchanged system is present.

Right now GetExchangedSystemIdUseCase fetches the controller and takes systemOverview.batteryInverter. It converts that with toInt() and then to text, and returns a generic error when the value is null. The KDoc admits the trick: the inverter id is only treated as the exchanged system's id. The technical data has an exchangedSystemId field, which is the real source, so I read that instead. I keep the toInt().toString() step and the generic error for null, so callers never get an empty id. HasExchangedSystemIdUseCase must test the same field, or the two use cases disagree about whether an exchanged system exists. I update it and its doc along with this one.

The exception path still calls ensureActive, so cancellation is rethrown and not reported as an error. The error mapping now uses toErrorResult in place of toApiError, matching the new app.energy helper. A test should load technical data with exchangedSystemId 901 and expect "901". It should also check that a null field yields ApiErrorBase.Generic.